FontOptionClickListener currently reaches the host context through a cryptic single-letter accessor, o(), and builds the asset path with an in-house StringBuilders helper. Both make the code hard to read and tie it to nonstandard utilities. It should use the standard Fragment and JDK APIs and load the same fonts as before.

Today onClick reads the view's tag as an index into TextEditorFragment.fontFiles. For index 0 it creates "System Bold" with style 1. Otherwise it loads "fonts/" plus the file name from the assets of whatever fragment.o() returns, and that path is built through StringBuilders.of. The meaning of o() is unclear. The matching code in TextEditorFragment is already moving to requireActivity() and getResources(), so requireContext() is the obvious choice here. It also fails loudly if the fragment is detached, where a bare accessor probably returns null. A plain new StringBuilder("fonts/") gives the same string, so I can drop the StringBuilders import from this file.

The index-0 branch and the tag handling stay as they are. Other callers of StringBuilders and of the old accessors still need a look, and so does whether the helper can be deleted. A test should check that tag 0 gives the bold system typeface, that tag n loads "fonts/" plus fontFiles[n] from the fragment's context assets, and that the result reaches textView.setFont.